The product details screen has two faults. When a tile is bought, the size saved in the cart should be exactly the dimension text shown on the screen. And a product whose feature codes match no stored feature should open normally with an empty feature grid.

Adding a product from the details screen probably builds the cart row's product_all_size from something other than what dimensionTV shows. The cart would then show a size the user never saw. The feature grid likely assumes every feature code on a product has a stored Feature. When none match, it probably fails or fills the grid wrongly. I want the details screen to use one source for the shown dimension and the saved size. For features, codes with no match should simply be skipped, not treated as an error.

For tests, I extend the ceramic package test. After the quantity reaches 4, I press buyBTN and load the Cart row for entity_id 2001. Its product_all_size must equal dimensionTV's text. I also add a test that opens the second HPL product, "Cladding Slate". It checks nameTV and that featureGV's adapter count is 0.